The response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. That makes class headers and fromJson/toJson signatures hard to read and review, because you have to map each alias back to its import. The adapters should use the real type names everywhere, and behaviour should not change.

Today CommentAdapter implements a_2<VerifyCommentCaptcha>. Its fromJson takes a d_2 reader and an n_2 customScalarAdapters, and its toJson takes an e_2 writer. Those aliases are only import renames of Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. I will drop the "as" clauses on those four imports and write the real names in the supertype and the parameter lists. No Apollo type in this file clashes with another import, so nothing needs an alias to disambiguate. The bodies stay as they are: reading "comment" through RESPONSE_NAMES, throwing when the field is missing, and writing the name.

The app.graphql.Adapters as c_2 import is a separate matter. It is probably used in the bodies, so renaming it would touch more lines than this cleanup needs. I am leaving it alone. The same alias swap has to happen in the other adapter files: NodeWrapperAdapter5, PhotoInfoAdapter2, TabEnum_ResponseAdapter, NodeAdapter, CountsAdapter, ModelLegacyIdAdapter, NodeAdapter3 and likely more. Any leftover use of a_2, n_2, d_2 or e_2 would fail to compile, so a clean build is the main check. The existing round-trip tests for these adapters should pass unchanged.